The screen effect coroutine that runs several Compose screen effects expects its state holders to be a project-local `MutableState2` type. The composables that launch these effects hold ordinary Compose runtime state, and the neighbouring effect and lambda classes are moving to the Compose runtime `MutableState` at the same time. The mismatch risks cast failures when the effects start, or forces wrapping at every call site. The effects for text, session, load-state, logging and index parking should accept and work with standard Compose `MutableState` objects. Their behaviour should stay exactly as it is.

ScreenEffectCoroutine is one suspend body shared by several effects, with `state` choosing which one runs. In `create`, cases 1, 3, 4, 6 and the default case rebuild the coroutine and cast their captured arguments to `MutableState2`. The case-4 constructor declares its two state parameters as `MutableState2`. In `invokeSuspend` the same casts recur. Case 1 reads two states next to a text. Case 3 checks `state2` against `flag`. Case 4 reads a `Function0` out of `second` or `third` depending on the load state. Case 6 pulls a state from `third`. The default case writes `resultValue` into `third` after moving an index between two `MutableIntState`s.

The trouble is the cast target. The objects handed in by composables are probably created through the Compose runtime, so they are instances of `androidx.compose.runtime.MutableState`. They are probably not instances of the local `MutableState2`. Every `(MutableState2)` cast here is therefore a likely `ClassCastException` the moment an effect starts. The other classes that change alongside this one, SuspendActionJob, MultiCaseLambda and the screen entry point, are all switching to the androidx types. Leaving this file behind would put a mismatch right at the boundary between them.

I could keep `MutableState2` and have callers wrap their state in it, or make the local type extend the runtime one. Both leave two names for one concept and push adapter code into every caller. Every use here only needs `getValue` and `setValue`, and the Compose interface already provides both. Importing `androidx.compose.runtime.MutableState` and retargeting the casts and parameter types is the smallest change. All reads and writes keep their current form, including the `Boolean` unboxing and the `Function0` invocation. Cases 0, 2, 5, 7 and 8 take no state arguments and stay as they are.

Case 3 assigns the cast result to a `ValueProvider7` local. I need to confirm that `MutableState` is assignable to that type, or adjust the local's type, because this assignment is the one place where the new type meets something other than itself. In the default case, `MutableIntState` and the `MutableIntStateHolder` cast stay untouched; only `third` changes. The case-4 path in `create` still has to copy the incoming `value` into `flag`, since that constructor does not take it.

Beyond the case-4 constructor, the other constructors used for cases 1, 3, 6 and 9 must also declare `MutableState` parameters, or the new casts will not match any overload. I still need to check those, along with every caller that constructs this coroutine directly. Once all sibling files have moved over, I should check whether `MutableState2` still has users or can go.

Tests should use real `mutableStateOf` holders and confirm that no effect fails on a cast. For case 3, a false `state2` with `flag` true should flip `state2` to true, and a second run should then skip the block. For case 4, `Ready` should invoke the function held in `second`, `EndReached` should invoke the one in `third`, and `Loading` and `Error` should invoke neither. For the default case, the tests should cover parking the index from `first` into `second` with `first` set to -1 and `third` updated, and moving a parked value back when `flag` is true.